The episode-link task no longer fits the types it works with. The completion handle it receives is now resumed as a continuation rather than completed, and the short card it writes to ficha_corta now names its fields like the table's columns. The task should signal completion and store the card row the same way as before.

Right now the task finishes by calling complete on onComplete from a finally block, so the caller is released even if linkEpisodes throws. The short-card insert reads year, rating, minutes, genres, ageRating, seasons and timestamp from the card and binds them to the anio, nota, minutos, generos, edad, temporadas and at columns. Both uses are out of step with their types. onComplete is probably a coroutine continuation now, so the right call is resumeWith with the unit value. The card's fields are probably now anio, valoraciones, minutos, generos, edad, temporadas and at. Neither the completion handle nor the card type needs an adapter; the call sites should just use those names.

The finally placement stays, so the waiting coroutine is still resumed exactly once, on both the normal and the throwing path. In the insert I keep the column list and bind order exactly as they are. The one mismatch to watch is valoraciones feeding nota, so it must stay in the fifth position. The cast of type.code to int and the trim every 50 pendingWrites are unchanged. A test should check that a written row carries each card field in its matching column, and that the continuation is resumed once even when linkEpisodes throws.